When the Reports screen cannot reach the server, its loading dialog keeps spinning and the user is never told what went wrong. This happens both for a user without an institute, who gets a single report, and for a user with one, who gets two pages that each load on their own. Each failed load should close its dialog and show a short message with the error. Also, if someone leaves the Reports screen before a page's reply arrives, the late reply must not crash the app. Both behaviours need tests in the report suite.

Report_Activity works in two ways, depending on the stored institute id. With an empty id it probably loads the report itself behind a loading dialog. With an institute it shows two fragment pages, and each page probably fetches its data in a background task behind its own dialog. As far as I can tell, the failure path of these loads neither dismisses the dialog nor reports the error. So with the backend stopped the dialog stays up. I also suspect a page that gets its reply after its activity is destroyed still touches views or the context and throws on the worker thread.

For the tests I use what the scenario base gives me. Calling backend.stop() forces a connection failure. The base now records any throwable from a background task and fails the test at teardown, so a crash on a late reply shows up instead of being swallowed. For the no-institute case I write an empty instituteid after signing in, start the screen, and assert that dialog() is no longer showing and that the latest toast reads "java.net.ConnectException: Connection refused". Then I reset the toasts, sign in again so the institute is present, wait until the fragment manager holds two fragments, and settle. There are two dialogs now, so I check that every dialog in ShadowDialog.getShownDialogs() is closed, and I expect exactly two toasts, one per page.

The leave-early case needs the reply to arrive after destruction, and plain timing won't give that reliably. I queue a blocking task on the worker first, so the page requests wait behind it. I build the activity through an ActivityController, wait for both fragments, then pause, stop and destroy it. Only then do I release the latch and settle. The test passes only if nothing gets recorded as a crash.

The suite's class comment still says the user has no institute. That no longer holds, because these tests use both setups, so I'll reword it. The new imports follow from the assertions and the controller.